Bounds-checked list lookups are spread across several helper names (getItemAt, getItemSafely, safeGetOrNull) that all return the element or null for an out-of-range index. We want one consistently named lookup so readers know the null-on-miss behaviour at a glance.

In ItemSpacingResolver.invoke I look up the previous, current and next items through ListUtils2.getItemAt, passing position - 1, position and position + 1 together with the possibly null adapter?.items. At the first and last positions, and when the adapter is null, the lookup has to give null so that the when branches fall through to the default spacing. nextItem is fetched but never read. Other callers do the same kind of lookup under different names: getItemSafely, safeGetOrNull, and ListUtils.getItemAt. That makes it unclear whether they behave the same. I am settling on getOrNull because it matches the Kotlin standard library meaning.

I am keeping ListUtils2 instead of switching to items?.getOrNull(index). The helper takes a nullable list in one call and is also used from Java classes, so one shared helper works everywhere. Every caller has to move in the same change, including the ListUtils call sites and the Java spacing classes. Tests should check that negative indices, indices past the end and a null list each return null, and that in-range indices return the element.